The transition filters still depend on the AG-prefixed geometry types in com.privodex.ag.geometry. They should use the unprefixed geometry package instead, so the codebase stops relying on the old library. The Push transition's default easing curve must behave exactly as before.

GLFilterTransitionPush builds its default easing in defaultBezier(). It creates an AGBezierRatio, sets the start force to (0.95, 0.01) and the end force to (0.64, 1.0), and calls calculate() once both forces are set. It returns the curve as an AGBezierInterface. The geometry types now live in com.privodex.geometry as BezierInterface, BezierRatio and PointD. That package's BezierRatio keeps the same setters and the same calculate() contract, where calculate() picks up the current forces. So the rewrite is a direct rename of the imports, the return type and the constructors. The control points and the call order stay as they are.

I am moving Push together with Slide, HSplit and DirectionBlur rather than adding an adapter between the two packages. Keeping both packages alive would double the types for no gain. The base class's defaultBezier() signature probably has to move to BezierInterface in the same step, and that needs a check. A test should assert that the Push curve's values match the previous ones at a few sample ratios, including the endpoints 0 and 1.